The start-flow test for the main screen already checks how device rows open their screens, but it never covers the device tab's add-device choices. A regression in that path would go unnoticed: the wrong target screen, or a missing device-type extra. The test should confirm three routes. Picking the first row leads to the smart-link first step with device type 0. Picking the third row leads to the link-device screen. Pressing search leads to the LAN device list.

The test method in StartJobsTest that works on the main activity `m` currently stops after it checks, for each device row, the started class name and the `devRegInfo` user ID. The add-device button and the search button are never exercised. I don't want to rebuild the dialog-clicking logic here. The account tests now need the same step, because their link-device test should start from a real pick in MainActivity rather than a hand-built Intent. So I'll use a shared static `pick(Activity, int)` in AccountJobsTest and import it statically. It clicks `btn_device_add`, performs an item click on `list_add_device` in the latest dialog, and returns the next started activity.

For row 0 I pin both the component, AddMCStep1Activity, and the `adddevtype` extra. It is read through `getSerializableExtra` and compared with `Integer.valueOf(0)`, because the type check is the part most likely to drift. For row 2 the component, LinkDeviceActivity, is enough here, since the account test already covers what that screen does with its input. For the search I click `btn_device_search` and expect NADDeviceListActivity as the next started activity. Each `getNextStartedActivity` call consumes its intent, so the order matters. The earlier row checks in the method probably also take their intents from the same queue, so the add-device checks should come after them. Otherwise a leftover intent could be mistaken for the picker's result. I'm not asserting on row 1 here.